The type that entity models share is named AbstractSizedRenderer, even though model classes such as BannerRenderer and ChestRendererModels extend it. IllusionerRenderer also returns an EntityRenderer. Both names are misleading, so the model and renderer types need consistent names across every model adapter, and the project must still compile.

IllusionerRenderer's createModel builds a HumanoidModel3 from the ILLUSIONER layer, makes its hat visible and returns it as AbstractSizedRenderer. createRenderer takes that type, reads the client level from Minecraft.getInstance() without a null check, and returns an EntityRenderer. The model base type and the renderer type are being renamed across the project, and the same signatures change in the Stray, Skeleton, Witch, Bed, ArmorStand, IronGolem and other adapters. These methods override ones in MobModelAdapter, so this file has to follow the new parent signatures or it stops compiling. Java has no type aliases. A bridging subclass under the old name would split the hierarchy and leave the instanceof checks in the other adapters inconsistent, so I rename the types at every use instead.

The behaviour stays the same. The hat is still made visible, and a missing client level still throws exactly as it does now, so the existing comment about that stays accurate. MobModelAdapter's abstract signatures, and every other subclass and caller, still need a check that nothing refers to the old names. A test should confirm that the project builds, and that with a loaded level createModel returns a model whose hat is visible and createRenderer returns a usable renderer.